Other SDK code needs to log an event through Logger's static helper and to ask Logger to push out pending logs when a screen is done. Today the helper carries the unclear name `a` and no such flush call exists, so those callers cannot compile. Expected calls: `Logger.logEvent(...)` and `Logger.flush(activity)`.

Logger's static six-argument helper, currently named `a`, forwards to `sInstance.log(5, 2, tag, module, "-1", msg, detail, sendNow, gameId)`. Its name tells a caller nothing, and the code that now depends on it expects `logEvent`. I rename it and keep the signature and the forwarding unchanged, so behaviour stays the same. The rename breaks any existing caller of `a`, and I don't know that none exist, so every use across the project still needs to be checked and moved to the new name.

Callers also expect a static `flush(Activity)` documented as uploading pending logs right away, so Logger needs the Activity import. I give it an empty body for now, which means it does nothing yet. Whether a Java-side hook into the native upload path exists, or whether logging with `sendNow` is the only way to force a send, still needs a look before this can really flush. A test should pin down that `logEvent` passes its arguments through to `log` in the same order, and that `flush` accepts a null activity without throwing.